The assets test claims to check the eye icon that hides and shows balances, but it only calls performClick twice and then checks that the USDT balance is still masked. It never shows that a real tap reveals the balance. It should tap the eye the way a user does, checking first that the icon is actually visible, and then confirm the balance is no longer masked.

Right now the test gets the eye ImageView and asserts it has a drawable. It then calls performClick, idles, and calls performClick again, with no idle after the second call. Only after that does it assert that usdt uses a PasswordTransformationMethod. The two clicks should cancel out, so the final assertion proves nothing about what a click does. It would pass even if the handler never ran, for example if a debounced listener swallowed one of the clicks. A raw performClick also works on a view with no size or no image, which a user could never tap.

I plan to assert the masked state first, then use AppTest's new tap helper on R.id.image_change_assets_status, then assert that the transformation is no longer a PasswordTransformationMethod. The tap helper lays out the decor view and checks that the view is shown, has non-zero width and height, and has a drawable. Only then does it click and idle. This pins down both that the icon is usable and that a single tap reveals the balance. That needs assertFalse imported.